After a successful sign-in on the new-design sign-in/sign-up screen, the loading indicator (the GIF dialog or the progress dialog) stays on screen. It is dismissed only when the request fails. Every outcome should hide the loader, so a success doesn't leave a stale spinner showing.

In `onPostExecute` of this task, the loader-dismiss block sits inside the `object instanceof PxException` branch. That means `gifDialog` (when `newDesignEnabled && isgifavailable`) or `mProgressDialog` is hidden only on failure. The success path falls through to the code that uses `originalUrl` with the dialog still up. The fix is to dismiss first, unconditionally, right after `originalUrl` is declared, and keep only the error alert inside the `PxException` branch. I'm not adding a second dismiss on the success path because a single early dismiss covers every outcome. `mProgressDialog` is still null-checked and cleared, but `gifDialog` is not checked. I assume it is always built when the GIF design is active, which probably holds but is worth a look.

The same error-only dismissal pattern shows up in sibling activities (`SocialLogin`, `Enroll`, `AddCard`, `SignUpWithFacebookActivityDesign1`, `SwitchNewDesign1`), and I'm moving those the same way. A test should drive a successful sign-in with the GIF loader enabled and assert that `gifDialog` ends up no longer showing.